In the industry location picker (province → city → industry), taps can be read against the wrong step. This happens while a list request is still in flight, or when it fails, because the current step changes before the new list appears. Also, going back to the province or city tab leaves the earlier city or industry choice selected. Taps should always act on the list on screen, and going back should clear choices below it.

Right now getAddress sets this.level as soon as it is called, before the request goes out. The click callback and dealData both read level. So once a fetch starts, a tap on the list still on screen (say provinces) is handled as if it were the next level (cities). If the request fails, level stays ahead of the visible list for good. The fix is to set the level in dealData, when the list for that level is actually shown, and to stop setting it in getAddress. Then level always matches what the user sees. I keep dealData's level parameter as the source of truth rather than adding a separate "pending level" field. One open point is whether anything calls getAddress and then reads level before the response arrives. That still needs a look.

The tab-click handlers reset state only in part. Going back to the city tab clears selectedCity but leaves selectedIndustry. Going back to provinces clears only selectedProvince. A stale city or industry could then be submitted or shown by setTab. Each back-navigation should clear every selection below the tab it returns to.

A test should cover three things. A tap during a pending request is handled at the visible level. A failed request leaves level unchanged. Returning to provinces leaves city and industry null.